The account screen's share and alternate-share actions are built from a class and state type that no longer match what the rest of the project uses for this dialog-launching behaviour. The screen should compile against the current types and still open the share sheet and report messages for both share variants.

Right now the account screen's composable remembers two actions, onShareAction and onShareAlternateAction. Each one is rebuilt when composer.changedInstance reports that the coroutine scope or the context has changed. Both construct a ShareActionLambda from the same four things: the scope, shareSheetVisible, the context and messageState. The two state values are cast to androidx.compose.runtime.MutableState. The last integer argument, 0 or 1, picks the variant. The rest of the project has moved that behaviour to a class I'm calling LaunchDialogAction, and its constructor expects the state holders typed as H0.a0_2. The purpose of that name is unclear from this code. So the old class and cast no longer line up with it.

I only need to swap the constructor and the casts at both sites. The remember/changed logic, the Function0 casts and the 0/1 discriminator stay as they are. I'm not introducing a new abstraction, so the variant selection still lives in the integer. I still need to confirm that shareSheetVisible and messageState really are H0.a0_2 instances at runtime, because a bad cast would only fail when the action is created. A test should check that index 0 and index 1 each still show the sheet and update the message.